The recurrence-description code in RRuleUtils is hard to read and maintain because it calls the iCalendar parsing library through short names that say nothing: a rule type called i_2, a parser built from c.d.e.a.c_2, and getters like m(), l(), j(), a(), g(). The inline comments have to explain what each letter means. It should use the library's real, descriptive API (biweekly's recurrence, frequency and parsing types) so that anyone can see which rule field drives each part of the text. The Chinese descriptions it produces must not change at all.

Today the describe method strips an "RRULE:" prefix, builds a parser and a parse context pinned to version 2.0, and parses the rule text. It casts the result to a property type and pulls the rule out with c(). It then builds the Chinese text. It writes "每" followed by m(), or "1" when m() is null. If l() is non-null it switches on it: DAILY appends "天", WEEKLY "周", MONTHLY "个月", YEARLY "年". The WEEKLY, MONTHLY and YEARLY branches add weekday, month-day or month details from a(), g(), e() and d(), and every branch then adds "(共N次)" from j(). The helpers appendShortWeekdays and appendWeekdays take the same i_2 type and switch on a().get(j).a().

The logic itself is not the problem. The problem is that every name is opaque, so the comments carry the meaning. From how each value is used, the mapping is clear. m() is the interval, l() the frequency, and j() the count. a() is the BYDAY list, whose entries hold a number in b() and a weekday in a(). g() is BYSETPOS, e() is BYMONTHDAY and d() is BYMONTH. On the parsing side, the parser is a recurrence-rule scribe whose text-parse method takes the value, a data type, a parameters object and a parse context. The context gets its version set to V2_0, and the property's value is read back out.

I want a pure rename onto biweekly's public names: Recurrence, Frequency, RecurrenceRuleScribe used through ICalPropertyScribe, ParseContext.setVersion, ICalVersion.V2_0, ICalParameters, and RecurrenceRule.getValue. The getters become getInterval, getFrequency, getCount, getByDay, getBySetPos, getByMonthDay and getByMonth, and each by-day entry uses getNum and getDay. The four copies of the count block and the parallel weekday branches invite refactoring, and I am deliberately not doing that. Keeping the structure identical means the only thing to review is whether each name maps correctly. I will also rewrite the comments so they name the real getters and no longer explain letters.

Some edge cases depend on exact conditions, and they must keep working the same way. A null interval still prints "1". A null frequency still yields only the "每" and number prefix, apart from the LUNARYEARLY and EBBINGHAUS markers handled further down. A count of zero or below still prints "(共1次)", and a null count prints nothing. Only the first by-day entry's getNum sets the ordinal. When getNum is null, a non-empty getBySetPos still adds "最后一个". A month day of -1 still becomes "最后一天" with no comma. The unqualified switch labels, DAILY and the rest plus MONDAY and the other weekdays, only compile if the switched types are the library enums, so that is a useful check that the mapping is right.

This is part of a wider cleanup. Other files move to XXPermissions, joda-time, the Kotlin function types and the SmartSwipe consumer classes in the same way. For this file, the public signatures of appendShortWeekdays and appendWeekdays change their parameter type to Recurrence. Any callers outside this class still need a look, and so does the build dependency on biweekly.

A test should feed fixed RRULE strings, with and without the "RRULE:" prefix, and assert the exact output. It should cover a daily rule with a positive count and with COUNT=0, and an explicit INTERVAL. It should include a weekly BYDAY list with and without an ordinal, a monthly BYMONTHDAY containing -1, a monthly ordinal weekday, and a yearly BYMONTH list. It should also check a rule whose frequency cannot be read. Ideally the expected strings come from the current code's output, so any name that was mapped wrong shows up as a text difference.